On the screens for bulk-loading fuel cards and adding money to a card, the available balance (Fuel_Bal plus Pen_Fuel_Bal minus Pen_FuelCard_Bal) is squeezed into single precision. Large or paise-level balances can therefore show a slightly wrong "Avail. Bal." and be checked wrongly against entered amounts. The available balance should be kept, shown and compared at full precision.

Both fragments compute the available balance from the getbal response as Fuel_Bal + Pen_Fuel_Bal - Pen_FuelCard_Bal. The fields are probably double, since the sum is explicitly cast to float before it is stored in the fuelbal field. A float holds only about seven significant digits. So a balance in the lakhs with paise gets rounded, and that rounded value is what "Avail. Bal." shows. The amount watchers also check entries against it. In TcomBulkLoadCardsFragment, the watcher copies the field into a local float and subtracts the summed credits. In AddMoneyToCardsFragment, bal and avlbal are floats and feed the "c"-mode check that computes bal - amt. An amount equal to the real balance can therefore look over or under the limit.

The fix is to make fuelbal a double in both classes, drop the narrowing casts, and make the locals that copy it (fuelbal, bal, avlbal) double too. Otherwise the precision is lost again on assignment. The display text picks up the double automatically through string concatenation, and curr still shows Fuel_Bal directly. In the bulk fragment, totalamount and the per-row Credit stay float, so the total of typed credits keeps float precision. That mixed arithmetic still needs a look. The zero starting value before the response arrives behaves as before. A test should feed a balance whose sum float cannot represent exactly and assert that the available text shows the full value. It should also check that an amount equal to that balance is not reported as exceeding it.